The hand-maintained members injectors for our presenters (SplashLoginPresenter, BodyStylePresenter, ChatListPresenter, PreBlavtarPresenter and others) list the two scheduler providers io first, then main. The rest of the code probably uses main-then-io. Both providers are Provider<Scheduler>, so a caller that passes them in the wrong position still compiles and silently runs work on the wrong thread. Every injector should take, store, assert and assign mainScheduler before ioScheduler, so call sites read the same everywhere. Class comments that name this order must match.

Today each injector takes ioSchedulerProvider before mainSchedulerProvider, in the constructor and in the static create factory. It asserts and stores them in that order and assigns instance.ioScheduler before instance.mainScheduler in injectMembers. SplashLoginPresenterMembersInjector's class comment also says "ioScheduler, mainScheduler and service". Nothing checks the order at compile time. PreBlavtarPresenter_MembersInjector already carries a comment saying that swapping the two same-typed providers in create compiles and quietly swaps the threads. So a mismatch between these injectors and whatever wires them is the real hazard.

I keep the positional two-Provider<Scheduler> design rather than reworking it. Wrapping each scheduler in a distinct type or using qualifier-keyed lookups would stop the mix-up by type. But that touches the presenters, the modules and every injector at once, and the code's existing shape is plain positional providers. The narrower fix is to make every injector agree on one order: main, then io. I apply it to the field declarations, constructor parameters, asserts, the create signature and its forwarding call, and the assignment order in injectMembers.

The cost is that every caller of create or of these constructors that passes arguments by position must flip its two scheduler arguments. Otherwise it swaps main and io with no compile error, the exact failure I am guarding against. I need to find each call site, probably in the component or module wiring, and update it. The other, unshown injectors need the same reordering too. Assignment order inside injectMembers changes only which get() runs first. That matters only if a provider's get() has side effects, which I expect it doesn't, but it is worth a glance. The superclass or supertype injector still runs first, and the non-scheduler fields keep their positions.

A test should pin the mapping, not just the count. It builds each injector through create with two distinct Scheduler instances in the main and io positions, runs injectMembers on a presenter, and asserts that mainScheduler and ioScheduler hold the expected objects. It also asserts that service and any other providers still land in the right fields.